Several public methods on EditorImplementation have misleading or misspelled names. One that returns an IFile is called a "path" getter, one has a typo, and one named "out of view" actually returns true when the caret is in view. Callers read backwards. The methods should be renamed to match what they return, with behaviour unchanged.

EditorImplementation's getFilePath returns an IFile, or null when the input is not an IFileEditorInput, rather than a path. getNumerOfLinesInWidget is misspelled. The worst is isCursorOutOfView. It returns true when the caret offset lies between getTopIndexStartOffset and getBottomIndexEndOffset inclusive, which means the caret is visible. As a result, ScrollLineDownAction and ScrollLineUpAction test "!isCursorOutOfView()" to decide that the cursor has scrolled off and must move. That is logically correct but reads as the opposite.

I will rename the methods rather than invert the logic of isCursorOutOfView. Inverting would mean flipping every call site and risks changing behaviour. Renaming to isCursorInView keeps the same boolean, and the scroll actions' negated check now reads correctly. The inclusive bounds stay exactly as they are. getFilePath becomes getFile, and the openInVim call in ColonCommandEvaluator is updated to use it. Every other caller of the three old names still needs to be found and updated, probably with a project-wide search. A test should pin the edge cases: the caret sitting exactly on the top-start or bottom-end offset still counts as in view, and getFile still returns null for non-workspace inputs.